The recorder control notification's id, 111, is written as a bare literal in several classes: the panel builder, the broadcast receiver and the overlay service. Every place that posts, updates or cancels the panel should use one shared named id, so the places cannot drift apart and the intent is clear.

Today NotificationPanel posts the panel with nManager.notify(111, nBuilder). It cancels it with nManager.cancel(111) and then cancelAll(). NotificationBroadcast re-posts it with 111 after swapping in new RemoteViews, and SystemOverlayMenuService does the same when it hides the stop button. If any one of these literals changed, updates would post a second panel, or cancel would miss the old one. I'll reference a single NOTIFICATION_ID constant on SystemOverlayMenuService from all of these, which means importing that service into NotificationPanel. I'm keeping the service as the owner because it drives the panel's life cycle, and I'm not adding a new holder class.

The value must stay 111 so that an already-posted panel is still replaced or cancelled correctly. The cancelAll() behaviour stays as it is. The class comments that mention "id 111" should still read true. I'll also replace other magic numbers nearby, such as SDK levels, the dialog theme 5 and position 3, with named constants. A test should check that posting, updating and cancelling all hit the same id.